The generated entity classes resolve their Class objects through a static helper called `class$`. Its name looks like a compiler-internal artifact, and call sites such as `CUnrouted_join_relationship.class$(...)` are hard to read, search for and talk about. In some classes the cache fields have names of the same kind, long ones with `$` in them. We want these to read as ordinary, descriptive Java. Class lookups, caching and static initialization order must behave exactly as they do now. This should hold across all the entity classes so the naming stays consistent.

Today `CUnrouted_join_relationship` declares a package-private static method `class$(String)`. It calls `Class.forName` and turns a `ClassNotFoundException` into a `NoClassDefFoundError`, so it can be used inside static initializers and field expressions. The class uses it in six places. The first is the `definition` field, which lazily fills `cUnroutedJoinRelationshipClass` before calling `initEntityDefinition`. The other five are the `createUnrouted_*` methods: terminals, lcp, junction, paa and via. Each fills its own cached aggregate Class field the first time it is needed and passes that field to `create_aggregate_class`.

Nothing is broken functionally. The problem is the name. `class$` reads like tooling output rather than a method someone wrote on purpose. Text searches have trouble with the `$`, and it hides a plain intent: load a class by name. I plan to rename it to `classForName`, which mirrors `Class.forName` and says exactly what it does. Only the method name changes. The body, the thrown error type and the package-private static visibility all stay as they are.

I thought about two alternatives. One is to inline `Class.forName` at each call site. That fails because the checked exception cannot escape a static field initializer, and the lookups in the create methods would each need their own try/catch. The other is to replace the lookups with class literals, such as `ALaminate_component_join_terminal_armx.class`. That is tempting, but it changes when classes load and removes the lazy caching pattern. The doc comment on `definition` notes that initializers run in textual order and read this definition, so I don't want to change anything about initialization here. A straight rename keeps behaviour identical and keeps the change mechanical.

Static initialization order is the edge case to watch. `definition` still has to be the first thing initialized, because the attribute initializers below it depend on it. That holds as long as I only rename the call and don't move any declarations. The ternary-with-assignment caching stays exactly as it is. The fully qualified class name strings, which embed the schema package path, stay unchanged too, and so does the `0` passed to `create_aggregate_class`.

The helper is declared separately in each generated class and called unqualified or class-qualified, so every entity class has to be renamed together. In the mixed complex types classes and in `CTemporal_decomposition_of_model_action`, I also replace the unqualified `class$` calls. In the land/probe-access-area class I rename the long `class$quarafen$...` cache fields to short descriptive names, for example `stratumFeatureTemplateComponentArmxClass` and `productDefinitionClass`. Comments that mention `class$` need updating as well, such as the "resolved lazily through class$" note. Before finishing I need to grep the whole project for any remaining `class$(` uses and `class$quarafen` field names. A missed declaration in one class would fail to compile, but a missed caller in the same package would fail too, so leftovers are easy to find.

Tests should pin down behaviour that does not change. Loading each renamed entity class should give a non-null `definition`, since that confirms the static initializer still resolves the class and schema. Each `createUnrouted_*` method should return a new aggregate of the expected type and assign it to the matching field. Calling the helper with a name that does not exist should still throw `NoClassDefFoundError`, not a checked exception. A compile across all the generated classes is the main check that the rename is complete.